The recomposition lambdas in FaqScreenLambda no longer match the composables they call. FaqScreen now takes an extra trailing int argument. MenuScreenKt.ClickableItem now takes a MenuEntry item rather than the old HeaderSectionUpdater type. The restart lambdas must call these current signatures so that recomposition of the FAQ screen and of menu items keeps compiling and working.

FaqScreenLambda.invoke switches on $classId. In case 0 it restarts FaqScreen with the captured state, onEvent, modifier, the composer and the updated changed flags. In case 1 it restarts MenuScreenKt.ClickableItem and casts the captured $state to HeaderSectionUpdater. Both calls are now out of step with their targets. FaqScreen expects one more trailing int after the changed flags, probably a defaults bitmask. The sibling lambdas get the same extra 0 on FaqComposable and FaqQuestionAndAnswer, which suggests FaqScreen gained a defaulted parameter too. ClickableItem's first parameter is now a MenuEntry, so the old cast would fail at compile time or throw ClassCastException when it runs.

I pass 0 for the new argument in case 0. A value of 0 means every argument is supplied explicitly, which fits because state, onEvent and modifier are all captured. In case 1 I cast to MenuEntry and swap the import. The default branch looks untouched. I still need to check that whatever builds this lambda with classId 1 now captures a MenuEntry. A test should force recomposition of the FAQ screen and of a menu item and check that neither throws.